The timeline screen can crash when its view is destroyed and recreated, for example on returning from the back stack, because the list's layout manager is reused from the previous view. Each new view should get a working list so the timeline shows up reliably again.

Right now `layoutManager` is a `by lazy` property on the fragment. The first read builds a `LinearLayoutManager` from `requireContext()`, and that one instance lives as long as the fragment. The fragment can outlive its view, though. When the view is torn down and `onViewCreated` runs again, the new `binding.timelineList` gets handed the old layout manager. RecyclerView won't allow a layout manager that is still attached to another RecyclerView, so that call probably throws. Even if it doesn't, the old instance still holds on to the dead view.

My fix is to make it a `lateinit var` and build a fresh `LinearLayoutManager(requireContext())` in `onViewCreated`, just before the RecyclerView setup. The context is sure to be there at that point. A `lazy` can't be reset, so creating it per view is the simple route. Other code that reads `layoutManager`, like scroll handling, still needs a look to be sure nothing touches it before `onViewCreated`. A test should go back through the back stack so the view is recreated, then check that there is no crash and the list scrolls.